In the edit-contact-details screen, error and confirmation snackbars are triggered through a call named `W()`, and it is unclear whether that really displays anything. Both snackbars should visibly appear through the normal display call, matching the other fragments' snackbar handling.

Right now `showError` and `showClinicalProxy` in EditContactDetailsFragment end the `SnackbarHelper.showError`/`showNeutral` chain with `.W()`. It is unclear what that name refers to, and nothing in the fragment documents it. The sibling fragments (ContactDetailsFragment, ChangePasswordFragment, ConfirmPrescriptionRequestFragment) use the same odd call and are getting the same cleanup, alongside other unclear names like `f_2.a` becoming `DataBindingUtil.bind`. I'll call `.show()` so the helper's returned snackbar is explicitly displayed. I'm not going to wrap this in a new helper method, since a one-word rename keeps every call site readable and consistent.

Behaviour otherwise stays put: only `CHANGE_IMMEDIATELY` shows the neutral message, and `navigator.goBack()` still runs for every state. Because the snackbar is attached to `getView()` right before navigating back, its visibility after leaving the screen probably still needs a look. A test should check that an error message and the `CHANGE_IMMEDIATELY` update message each produce a displayed snackbar, and that the other states show none but still go back.